The bokeh editing tool no longer builds against the rest of the app. It imports the statistics agent from a package path that the other editing tools no longer use. It also publishes its purchase events through an EventBus method name that is not part of the greenrobot API. The fragment should compile against the current analytics package and use standard EventBus calls, like the colors and beauty-magic tools. The events it sends should stay exactly the same.

Right now `BokehFragment` imports `StatisticsAgent` from `analytics.core.event.log`. The other fragments are being moved to `core.event.analytics.agent.StatisticsAgent`, so this file has to point at the same package or it will not resolve. It also sends its `PurchaseEvent`s through `EventBus.getDefault().c(...)`. It is unclear what `c` refers to, and it is not greenrobot's documented publishing method. `post` is, and the colors, restore-purchase and beauty-magic code all move to `getDefault().post(...)`. I could keep a small extension named `c` that forwards to `post`, but that would leave one tool with its own naming and hide what the call does, so I'll just call `post` directly.

There are three call sites, and each must keep its `PurchaseType.BOKEH` argument and its code. In `isLock`, the branch taken when `hasFreeUsesLeft` is true still posts 9. In `unlockFunction`, success still posts 7 and failure posts 8. This is only a rename of the call, so the arguments and surrounding control flow stay as they are. The rest of the project probably still has `.c(` calls on EventBus that need a search. A test should register a subscriber and check that it receives a `PurchaseEvent` with `BOKEH` and the expected code for each of the success and failure paths in `unlockFunction`.